The NavController lookup reads its view tag by a hard-coded numeric ID, 2131231134. Resource IDs can change whenever resources are added or reordered, so the lookup could silently fail and return null. It should refer to the named navigation-controller tag resource so it keeps working across builds.

Today the dispatcher casts the argument to a View and calls getTag with the literal 2131231134. If that is a WeakReference, it returns the referenced NavController. The comment notes that a cleared reference or any other tag type yields null. The literal is unclear to a reader. Because aapt assigns resource IDs, the number is only valid for one resource table. Any resource change could shift it, and the lookup would then quietly return null instead of failing loudly.

I am replacing the literal with R.id.nav_controller_view_tag, which means importing com.selronor.batteryalarm.R. I still need to check that this id exists and that it is the same key the NavController is stored under elsewhere. If it lives in a library's R class, I need that class instead. Other hard-coded IDs in this file or in related files probably deserve the same treatment. A test should set a WeakReference to a NavController under the named tag and check that it comes back. It should also check that a cleared reference and an unrelated tag type both return null.